The free-topic list screen still calls the old helpers for MD5 hashing, toasts and the share dialog, and those are being retired across the app. It needs to move onto the consolidated utility and dialog calls the rest of the app is switching to, so the project keeps building. Share links for logged-in users must carry the same hashed ShareUserName as today, because the server uses it to attribute shares.

In FreeTopicFragment, the share path builds the share URL. For a logged-in user it appends ShareUserName computed with a fresh Md5Encoder over the phone number. It picks the topic's share description, falling back to R.string.share_language, and opens ConfirmDialog.showShare with a ShareListener. When FreeTopicLoader.loadFreeTopics throws, the catch logs the exception and calls ToastUtil.showToastAsync. The other callers, including ApiUrls, ShareManager and MedalRewardDialog, are moving to Md5Utils.md5, ToastUtil.showToast and ConfirmDialog.showShareDialog. I'll switch this fragment to those same calls rather than keep a private wrapper, so nothing depends on the old tools package.

Two things need a check. First, Md5Utils.md5 has to produce exactly what Md5Encoder.encode did, with the same hex case and the same handling of the phone string. Otherwise every ShareUserName changes and share attribution breaks. Second, the old toast was the async variant, and I still need to see which thread the chapter loading runs on. If it can run off the main thread, showToast has to be safe to call there. The guest URL, the description fallback and the dialog arguments (icon, the value 4, the listener) stay as they are. A test should pin the hashed ShareUserName for a known phone number, confirm guests get a URL with no ShareUserName, and confirm a parse failure still shows "ChapterInfo解析错误" without crashing.